The runnable that dispatches deferred work by a `type` code calls several members under names the real APIs don't have. It uses `a(...)` on the emoji loader callback, `show(...)` and `tooltipWindow` on the tooltip helper, and `onNormalLockClicked` on the game snippet interaction. It also casts to `retrofit2.c` and passes `Int?` where a position is needed. The dispatcher fails to build against the current interfaces. Each branch should call the member that actually exists, with matching types, so the project compiles and every branch keeps doing the same job.

This `when` on `type` is a dispatch table. Each branch casts `first`, `second` and `third` and then calls methods on them. Several of those calls don't match what the target classes expose:
- the emoji loader failure path calls `loaderCallback.a(throwable)`
- the cart nudge calls `tooltipHelper.show(...)`
- the dismiss branch reads `tooltipHelper.tooltipWindow`
- the game snippet branch calls `interaction?.onNormalLockClicked(...)`
- the fallback branch casts to `retrofit2.c`, which has no `onFailure` I can rely on.

The other files moving along with this show the same pattern. Call sites are being brought in line with the real interaction and listener names, such as `onActionClick` and `interaction` instead of `listener`.

I'd rather change the call sites than add shims to the callees. Aliases like a `show` wrapper or an `onNormalLockClicked` default method would leave two names for one behaviour. I'll use the names that exist:
- `onFailed` for the loader callback
- `showNitroTooltipWithActions` for the tooltip
- `tooltip?.dismiss()` for the dismiss branch
- `onActionClick` for the lock tap, passing the same clickAction and the `normalLockImage` view
- `retrofit2.Callback<Any?>` for the fallback cast, so `onFailure(callbackRunner.this$0, throwable)` type-checks.

Ordering doesn't change. The dismiss listener still fires before the window closes. The touch listener is still removed after the interaction is told. The executor is still shut down after the failure is reported.

Case 8 needs care. `fragment.adapter?.updateItem` probably takes a non-null `Int`, so I cast `second as Int`. That conflicts with the comment saying a null position is passed through unchanged: a null would now fail at the cast instead of reaching `updateItem`. Before settling on this I want to check who posts type 8 and whether any caller can send null. If one can, that path needs a decision, and the comment needs rewriting either way.

For tests, a build is the main check. Beyond that, I'd pin down three behaviours:
- a throwable in the loader reaches `onFailed` and shuts the executor down
- the dismiss branch calls `onDismiss` before closing the tooltip
- the fallback branch hands the runner's owner and the throwable to `Callback.onFailure`.